The mine-area test taps click any view, even one that is hidden or has zero size, which no user could tap. Such tests can then pass when the real screen is broken. Mine taps should behave like real user taps and fail when a view cannot be tapped.

Today MineSteps.tap resets MyUtils' static lastClickTime to 0 through reflection, so the 800 ms double-click guard lets the tap through. Then it calls performClick on the view. Nothing checks that the view is shown or laid out. A row or button with a width or height of 0, or under a hidden parent, still gets clicked. The shared AppRule.click already resets the click guard, so MineSteps keeps a second copy of that logic. I am making AppRule.click the single place for a user-like tap. It idles the main looper so that layout is settled, then asserts isShown and a width and height above 0, with a message that names the view and its size. Only after that does it reset the guard and click.

MineSteps.tap then just delegates to it. The reflection code, the Field import and the MyUtils import can go. AppRule.tab should route through click as well, so tab switches get the same check. Mine tests that tap views before they are attached or measured will probably start failing now. That failure is the point, but each one needs a look to decide whether the test or the screen is wrong. A test should pin down that tapping a hidden or zero-size view fails the assertion, and that a visible, sized view still receives the click.